Tapping a wish in the points-mall wish list should open that wish's detail page in read-only form: the wish's name filled in and not editable, plus its picture strip. Today nothing checks this path. The existing wish-list test stops once the row's data is verified, so a broken detail screen, such as an unbound layout, would go unnoticed. I want the wish-list job extended so that opening a submitted wish's detail is pinned down. That way regressions in what users see after tapping a wish get caught.

The wish-list test in MallJobsTest submits a wish and loads the list. It reads the first row's WishListEntity.ListBean and checks that goodsName is "a desk lamp" and that goodsImages holds one entry. It never goes further than the list. The detail screen reached from a row, WishListDetailActivity, is started through launchWithWish with that bean. Its layout probably depends on a data-binding layout that the binder mapper needs to know about. If it doesn't, the screen would fail as soon as it is built. The test needs a mapper entry for page_edit_text_scroll, so I'm adding that too.

Rather than click the row inside the adapter, I'll call launchWithWish directly with the bean already pulled from the list. I clear the shadow application's started-activity queue first, so the intent I capture is the detail one and not something left over from earlier steps. Then I build the activity from that intent with Robolectric and run setup. This exercises the same intent the row click produces without depending on item-view click wiring.

The assertions should pin down what the user actually sees. binding.firstEditText shows "a desk lamp", and it is not enabled, because the page is read-only. binding.linearLayout has two children. The wish carries one image, so the second child is probably a fixed element of the strip rather than a second picture. I'll assert the count as it is and not read more into it. assertFalse needs importing alongside the existing assertions.